The media view test builds its PNG fixtures by compressing a Bitmap into a ByteArrayOutputStream by hand. The SDK already has its own way of turning a Bitmap into bytes. The fixtures should come from that same path, so the test exercises the bytes the SDK really produces and this duplicated encoding code goes away.

Right now the png(width, height) helper in MediaViewTest creates an ARGB_8888 Bitmap of the given size. It compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the array. That repeats encoding logic the SDK keeps in im.getsocial.sdk.internal.images. If ImageEncoder changes format or settings, the test fixtures would quietly drift away from what the SDK produces. I want the helper to call ImageEncoder.encode on the freshly created Bitmap and return its bytes. The helper becomes one line, and the ByteArrayOutputStream import is no longer needed. OutputStream is still imported, and I leave it alone since other code probably uses it.

One thing still needs a look: what ImageEncoder.encode actually emits. If it is not PNG, or not lossless, the name png is misleading, and any assertion that depends on the decoded dimensions or format could shift. The tests that load these bytes through ImageLoader should still decode an image of the requested width and height. Those tests are what should pin the behaviour down.